The Anko-built screens get their Context in the non-ViewGroup case by casting the holder to `e.a.a.g_2` and reading its field `g`. That name is opaque and tied to an unclear internal layout. The members filter screen should use the public Anko context type and its accessor instead, the same way the other layout builders do. This keeps the code readable and keeps working if those internals change.

Today MembersFilterUi resolves its Context in two places. If the Anko context is a ViewGroup, it takes getContext(). Otherwise it casts to `e.a.a.g_2` and reads the field `g`. Later it does the same cast again to resolve the actionBarSize attribute that sets the toolbar height. Both places depend on a raw field of a type whose meaning is unclear. I'm switching both to casting to `org.jetbrains.anko.AnkoContextImpl` and calling getCtx(), which is the documented accessor for the same holder context. The same replacement is going into the other Anko layouts (ToolbarView, CommitteeFilterView, the news and member rows, and others), so this file should match them. I'm not changing the ViewGroup branch, the null-context check, or the toolbar layout params.

One edge case: the cast assumes every non-ViewGroup holder is actually an AnkoContextImpl. The old cast to g_2 made the same assumption, but I still need to confirm that callers only pass AnkoContextImpl or a ViewGroup. It also only holds if AnkoContextImpl is really the type callers have been passing, since otherwise the new cast fails where the old one succeeded. A test should inflate the screen from an AnkoContextImpl and check that the root inflates and the toolbar's height equals the theme's actionBarSize. It should also inflate it under a ViewGroup parent.